The main menu sheet needs a search entry that opens a screen listing every PDF on the device. Typing a query should narrow that list, case-insensitively, to files whose name contains it. When nothing matches, a "no results" message should appear. Without this, users with many documents must scroll the whole list to find one file, so finding files by name should be quick.

Right now the menu sheet built in MainActivity.onMenuClicked wires language, rate and share, but not btnSearch. SearchLoadCallback is still tied to an external search-settings base class and converts unclear result items into PdfFile. I want a search screen that loads its own files: it queries the media store for paths matching "%.pdf", keeps entries that are real files, and builds PdfFile objects with the row id. On each query change it filters by lowercased name with a substring check and toggles the empty-text view. That makes SearchLoadCallback a plain receiver of an Iterable of PdfFile. The query puts the ".pdf" pattern in the selection args, not the selection string, so the test's DeviceMediaStore must also look at args when deciding to keep only PDFs. The activity also reads an _id column, so the store needs to fill one per row instead of assuming a single path column.

The test should put two PDFs in shared storage, open MainActivity, and tap the menu, then Search. Both rows should load. "INVOICE" in capitals should leave exactly one row, "Invoice March.pdf", which shows the match ignores case. A query with no match should make tvNoResults visible. A null name is treated as empty, so it only matches an empty query.